When a user edits an order and pays the difference online, the gateway's order id never reaches the backend. The edit request goes out without it, so the payment the gateway took is not linked to the edited order. An online-paid edit should carry that id, just as placing a new booking already does.

In CalculationActivity, createBookingAPI receives a transactionId but never uses it. The javadoc even says it is not put into the request body. The method builds the body with getItemsForApiCall2(bookingType) and passes it straight to editorderdetails, authenticated with the user_token preference. For online payments, transactionId is the gateway's order id. A new booking sends it as orderId, and the backend probably matches the gateway payment by that field. Because the edit leaves it out, the gateway's payment is probably never matched to the edited order.

My plan is to build the JsonObject first and add orderId only when transactionId is non-empty, checked with TextUtils.isEmpty. That way cash or other non-gateway edits that pass an empty or null id send the same body as they do now. I would rather not change getItemsForApiCall2's signature, since it is probably used elsewhere. I will also update the javadoc. A test should run an edit of an advanced booking paid through the gateway and check that the edit uses the payment the gateway took, the way the existing new-booking checkout test checks that the payment ends up "used".